The settings screen decides whether to show the support description on the "联系客服" row by asking the SDK info object for login state. Other screens now ask the user service. The row should follow the same login source, so the settings screens agree on who is logged in.

In `loadItems`, the feedback `MenuItem` gets the long support description only when `ServiceManager.getSdkInfo().isLoggedIn()` is true; otherwise the description is empty and the row shows its arrow. The subclass `UserSettingV2Fragment` now gates the wallet on `ServiceManager.getUserService().isLoggedIn()`. If the base fragment keeps reading the SDK info, one screen can show the wallet while the contact row still acts logged out, or the reverse. I call the user service here too, so both checks use a single source.

Nothing else in this method needs to change. The description text, icon and key stay as they are, and the other rows don't depend on login state. I still need to check that `isLoggedIn` on the user service matches the old meaning, especially right after login or logout, since `loadItems` probably isn't rerun on its own. A test should check both states: logged in gives the description, logged out gives an empty one.